The keyboard resource helpers use names that misstate what they handle, which makes the code easy to misread. The predicate that checks for a fraction-typed attribute is called as if it checked for floats. The size argument that fractions resolve against is named like a resource ID. A height scale that applies in general carries a foldable-specific, capitalised name. An attribute ID parameter is named as though it were an attribute array. These should be renamed so each name says what the value is. Behaviour must not change, and every caller must keep compiling.

These helpers in KeyboardResourceUtils read keyboard attributes out of a TypedArray. getFractionOrDimension peeks the value. If isFloatType says it is a fraction, it resolves it with getFraction, passing parentId as both base and pbase. If it is a dimension, it returns getDimension. Otherwise it returns defValue. isFloatType only compares v.type against TypedValue.TYPE_FRACTION, so the name claims more than the check does. A reader could expect TYPE_FLOAT to pass, and it does not. The name parentId is also wrong. getFraction multiplies the fraction by base, so that argument is a pixel size, not a resource identifier. Anyone passing an R.id value would get nonsense without any error.

In the height calculation, the local FoldableKeyboardScale holds state.getHeightScale() from KeyboardSizeState. It is used for every keyboard, not only foldables, and its capitalised form reads like a constant or a type. getIntValueOrDefault takes a single attribute index but calls it attrs. That is confusing next to keyboardAttrs and the attrId naming used by the other helpers.

I plan to rename these to what they are: isFractionType, parentSize, heightScale and attrId. I could widen isFloatType to accept TYPE_FLOAT as well, which would make the old name true. That would change behaviour for any attribute declared as a float, and the fraction-reading paths call getFraction, which expects fraction data. So the predicate keeps its exact check and only the name moves. The two other fraction readers that guard with isFloatType before calling getFraction(attrId, 1, 1, defValue) switch to the new name too. The doc comment on getFractionOrDimension should name parentSize as well.

isFloatType is public static, so other classes probably call it. I still need to search the project for every use and update those callers in the same change. I will not keep a deprecated alias, because that would leave the misleading name in place. Parameter and local renames do not touch callers. Nothing numeric changes: the enlarge branch still truncates before scaling, and the return values stay the same.

Tests should pin down that the rename is behaviour-neutral. The fraction predicate should accept TYPE_FRACTION and reject TYPE_FLOAT and TYPE_DIMENSION. getFractionOrDimension should scale a fraction by parentSize, return pixels for a dimension, and return defValue for a missing or string attribute. getIntValueOrDefault should still return defValue for a dimension or string attribute.